Several classes carry leftover clutter: variables declared on one line and assigned on the next, temporaries returned right away, unused fields and objects, and if/else branches that do the same thing. This noise makes the code harder to read and review. The goal is to remove it without changing behavior.

In FragmentRotateMenu, onCreateView declares View v and then assigns the inflated layout on the next line. close() creates a new FragmentRotateMenu named rm and never uses it. That only builds a stray fragment instance each time the menu closes. Both are safe to fold or drop. The inflate call keeps the same arguments, and the rotate animation that follows in close() stays the same.

The same kind of cleanup is needed in the adapters. In both flight list adapters, onCreateViewHolder can return new ViewHolder directly. Their weather callbacks branch on whether the temperature has a fraction, but both branches call the same String.format("%.0f") setText, so one call replaces the branch. DropListAdapter assigns a relativeLayout field from the airportlayout view and that value is probably never read. I need to confirm that before I remove the field and its RelativeLayout import. No behavior changes, so the check is a successful build and the screens rendering as before.